In PickChannelByRoleActivity, two public methods have misleading names. `unregisterTopReceiver` actually shows the initial role page, and `registerTopReceiver` actually refreshes the finish button's enabled state and colors. Callers can't tell what they do. They should be renamed to match their behavior, with no change to what they do.

`unregisterTopReceiver` sets `currentIndex` to the last channel and looks up the `UserRole` by that channel's id. It then shows the role's center image, top image and channel page, calls `registerTopReceiver`, sets the progress text, and wires the arrow listeners. `registerTopReceiver` checks `countSelectedRoles()` and sets the finish button's text color based on `nightMode`. Neither method touches a receiver, so the names point readers toward broadcast handling that doesn't exist here. I'll rename them to `showInitialRole` and `updateFinishButton`, which is what the doc comments already describe.

This is a pure rename. The bodies stay as they are, and `showInitialRole` calls `updateFinishButton` internally. Both methods are public, so the callers elsewhere have to follow: `RoleRequestCallback` calls the first one on success, and `ChannelItemClickListener` calls the second one after `updateSelectedText`. Other references should probably still be searched for project-wide. A test should confirm that behavior is unchanged: the finish button's state after role load and after item clicks, and the progress text.